HotelOffersRepository is being turned into a Kotlin class that exposes hotel data, filtered offers and search params as properties rather than getter methods. Its callers, including the booking confirm presenter, still use the old Java-style getters and have to read the properties instead so the module compiles.

BookingConfirmPresenter reads hotel data in two places. The OnMapClick action takes the first emission of getHotelDataWithFilteredOffers() through firstOrError, with subscribeOn io and observeOn ui. The browser flow combines the search Results stream with that same call and takes the first pair. The repository now exposes hotelDataWithFilteredOffers as a val built from a replay(1).refCount() stream. The old getter call is probably no longer valid from Kotlin, so both sites need the property.

The rest stays as it is. The presenter already reads searchRepository.searchStream as a property, and the firstOrError calls and the comments about single emission keep holding. Other callers get the same edit: interactors, HotelInfoRepository and HotelScreenPresenter. Some of them also move to searchStream, filters or isPhone, which suggests those classes changed the same way. I still need to grep for any leftover get-style uses. A test should check that a map tap still opens the map once with the filtered hotel.